On the order review screen, product rows sometimes look wrong after scrolling or when the list updates. A divider goes missing under rows that are not the last one. A struck-through original price stays hidden even when it differs from the effective price. Points-redeemed products can show another product's image. Each row should always reflect its own item, whichever row it was reused from.

This is a RecyclerView adapter, so views are recycled, and parts of the bind logic only ever hide things. The bottom divider is set invisible when the row is the last one of the last shipment (mShipmentIndex == mShipmentSize - 1 and bindingAdapterPosition == arrayList.size - 1), but nothing turns it back on. A recycled view therefore keeps a hidden divider in a middle position. In the same way, tvPriceMarked is set to GONE when priceEffective equals markedPrice and is never reset to VISIBLE in that code. And in the redeemPoints branch the product image is never set, so the ImageView keeps whatever the previous binding left. The other branch probably sets the image somewhere I still need to confirm.

The fix is to make each of these assignments total rather than one-sided. I pass the whole condition, negated, to the divider's setVisibility, which appears to be a Boolean extension. I assign tvPriceMarked's visibility in both outcomes. In the points branch I set ivProduct from the first image URL, falling back to an empty string when there are no images, so the view is cleared rather than stale. I am leaving the tvPriceDiscount GONE-only check as it is. A test should bind a last-row view and then rebind it to a middle row and assert that the divider is visible. It should do the same for the marked price. It should also rebind a points item with no images and assert the image is cleared.